Call sites that fetch row binders from an adapter's binders map still cast each result to the raw ListItem type before calling section-level methods such as notifySectionDataChanged. The map should hand back usable binders directly, so these redundant casts and their imports can go and the code reads cleaner.

In ShowAllItemClickListener, after adding the group name to collapsedCountries, the code looks up the SHOW_ALL binder and casts it to ListItem only to call notifySectionDataChanged. That cast exists only because the binders map's value type used to be too loose. The same pattern appears in SearchResultAdapter, where the COLLAPSED binder is cast to ListItem before its adapter field is read. Once the map is typed so that get returns a ListItem, probably from a change elsewhere to where binders is declared, these casts do nothing. So I drop them here, and the recycler.sections.ListItem import goes too since it is no longer used.

I keep the narrowing casts to concrete subclasses such as WineStyleAdapter, because those call type-specific members. Behaviour stays the same. The real check is that everything compiles and any other call sites get the same cleanup.